When a session reuses a cached runtime such as E_PSM_BLOB_cl, INSTANCE hands it back without calling init. Values left over from the last call then leak into the next one. Every INSTANCE, fresh or cached, should come back with its variables reset.

INSTANCE looks up "E_PSM_BLOB_cl" with getRuntimeCache. It calls init(aSession) only when the lookup returns null and it builds a new object. A cached instance comes back exactly as the previous caller left it, which is probably the state that stack() put into the cache. So any stale variable carries over between calls in the same session. The comment above the method describes that skip as if it were intended.

The fix is to keep the cache lookup and the construct-on-miss branch, then call init after the branch so it runs on both paths. The new comment relies on init creating variables for a fresh instance and resetting those of a cached one. I still need to confirm in init that it tells the two cases apart, because re-creating variables on a cached object could break references other code holds.

Many generated runtime classes have the same INSTANCE pattern, so I am making the same change and comment in each of them. A test should take one instance, change a variable, put the instance back in the cache, call INSTANCE again, and check that the same object comes back with the variable reset.